The resource downloader currently pulls its keymap display names and its resource file names (the cache target, the copy target, and the two files extracted from the downloaded archive) from the general file-constants table. These names are meant to come from the cloud/download string table, so this class should stop depending on the file constants for them. The goal is that the downloaded keymap resources keep the same names and land in the same places as before. Only where the values are defined should change.

In the constructor, ResourceDownloader chooses a display name and a cache path based on type. Type 7 uses entry 7 of FileConstants.KEYMAP_NAMES and iptFiles[19]. Every other type uses entry 6 and iptFiles[21]. After the download, type 6 runs extractResources, which looks up iptFiles[21] and iptFiles[20] inside the zip and writes each one to the private files path. Any other type copies the download to iptFiles[19]. Every one of these names is a read from FileConstants.

I want all of these reads to come from CloudStrings instead, through its keymapNames and iptFiles arrays. The indices stay the same (6 and 7 for names; 19, 20 and 21 for files), so the program flow and notify IDs do not change. I'm not adding a wrapper or aliasing the old table. The class should simply point at the cloud string source directly. That keeps the dependency obvious and lets FileConstants drop these entries later.

The real risk is index drift. CloudStrings.iptFiles has to contain, at positions 19, 20 and 21, exactly the names that FileConstants.iptFiles holds there today. keymapNames has to match at positions 6 and 7. If they differ, the downloader saves under one name while other code probably reads from another, or it fails to find the entries in the zip. I still need to look at how CloudStrings is populated and whether it is ready before this constructor runs. A test should check that, for both type 6 and type 7, the chosen name and the cache and destination paths equal the values produced before the switch.